The Profile model classes annotate their fields with b.f.a.a.c_2 and b.f.a.a.a_2. Those names are unclear, and nothing in these files explains what they are for. That makes the server field mapping hard to read or check, and it ties the models to types nobody recognises. The fields should instead carry the standard Gson annotations for the JSON key name and for exposure. The mapping and behaviour must stay the same, so these responses still parse exactly as they do now.

Each field in this Profile carries two annotations. c_2 takes the server key ("Address", "Distance", "Media" and so on), and a_2 has no arguments. This pairing matches what SerializedName and Expose do in Gson. The other Profile models in the mainPage server models and in the transactions package use the same two annotations, though sometimes in the opposite order. I am replacing c_2 with SerializedName and a_2 with Expose, and swapping the imports to com.google.gson.annotations. I am keeping every key string exactly as it is, because any change to a key breaks parsing without any error. Field types also stay as they are. Here distance and rating are primitive floats, while some of the other Profiles use boxed Integer or Double. That difference is part of the contract with Parcelable, so I am not touching it. I am also leaving annotation order as each file has it, since order does not matter.

Because these classes change together, I am doing the import swap everywhere the old pair appears, not only in this file. Media and the other response models probably use the same pair and need the same edit. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. One comment in the getTutorSubscriptionRsp model still mentions a_2, which should be checked and reworded. A test should deserialize a sample response and confirm that every key fills its field, including the nested Media. When Distance and Rating are missing, the float fields should stay at 0.